In the UploadPictureTest setup, the local variable that holds the temporary known-hosts file is named `knownHosts`. That name reads like the known-hosts setting or its contents, not a file. I want it renamed so readers see at a glance that it is a `File`, and the test's behaviour should stay exactly the same.

In the setup, `tmp.newFile("known_hosts")` creates a temporary file and stores it in a local called `knownHosts`. The code then writes one line to it. That line is "[localhost]:" plus the server port, a space, and the server's public host key rendered by `PublicKeyEntry.toString`. Finally it passes the file's path to `new JschUtils().setKnownHosts(...)`. Because the local shares its name with the setter's concept, the path and the `File` get blurred together, which is awkward in a method already handling ports, keys and several temp files.

The fix is a pure rename to `knownHostsFile`. I keep the on-disk name "known_hosts", the written content and the `setKnownHosts` call as they are, so the configuration the test gives `JschUtils` does not change. All three uses of the variable sit in this one block, and they must all be updated together or the test will not compile. No new test is needed. The existing upload tests should still pass unchanged, which confirms the rename did not alter behaviour.